The binomial calculator crashes on bad input. An n or k too long to fit in an int makes the screen fail. So does a p that is not a number, such as a lone ".". A negative p goes straight into the calculation instead of being refused. Bad input should show the screen's existing error messages: the size-limit message for n and k, and the "between 0 and 1" message for p.

Right now empty boxes become "0" and then go to Integer.parseInt for n1 and n2 and to Double.parseDouble for n3. Nothing catches a NumberFormatException, so oversized or non-numeric text throws out of onClick. The range check only rejects n3>1, which lets a negative p through to mathOperaciones. I'll wrap the integer parses in one try and the double parse in another. That way each failure writes its own message into pasos and returns: errNumComb for n and k, since a value past int range is really over the size limit, and prob01 for p. One catch around the whole handler would blur the two cases. The other calculator screens get a similar treatment: the two combination screens show errNumComb, while the normal and Poisson screens put one catch around the whole handler and show minim1.

I also need to widen the check to n3>1 || n3<0, and update the comments so they match. Empty fields still become 0 as before. The test should pin that "4","2","." shows prob01, next to the existing 171 and 1.5 cases.